When scrolling the question list, a row's body text sometimes flips to the content of a different question. This happens when the body had to be rendered in the background and the row was reused for another item before that rendering finished. Each row should only ever show its own question's body, even after fast scrolling, so users aren't misled by mismatched text.

In getView, a cache miss on spannedCache renders the body right away with the image getter, so the row is not blank. It then starts a ContentLoadTask that holds the TextView infoT. When onPostExecute runs, it calls showContent on that stored view without any check. The existing comment already admits the problem: list rows are recycled, so by the time the task completes, infoT may be bound to another QuestionDetail, and the old result overwrites the new item's text.

I'll tag infoT with the question id on every bind, on both the hit and miss paths, before anything else touches the view. The task records that tag when it is built and compares it with the view's current tag in onPostExecute. It shows content only if they match, or if the key is null. Cancelling the old task on rebind would need a task reference stored per view, which is more bookkeeping. The tag check is enough.

I leave loadContent as it is. The result is probably still cached through showContent or loadContent, which needs a look, so a skipped display should still help the next bind. The rendered text of the correct item stays untouched. A test should bind a row to question A, rebind it to B before A's task finishes, and assert B's text survives A's onPostExecute.